Several problems on the rewards screen. A camera photo is lost whenever the camera app returns a result Intent. Picking a gallery image or PDF whose name matches a file already in the app folder attaches that old file instead of the new pick. Compressed images land in the wrong place. Session-expiry error codes (22, 401, 21) log the user out silently when the server sends no message. The family-members list crashes on missing fields and shows stale text in recycled rows. The network poll also keeps running after the view is gone. All of these should behave correctly.

Start with the result handling. onActivityResult sends anything with non-null data into the first branch. The doc comment says the camera (request code 0) is handled in the branch for null data, because it writes into its EXTRA_OUTPUT file and usually returns no Intent. "Usually" is the problem: some camera apps do return an Intent, and then the result goes into the gallery/PDF branch, which only checks codes 1 and 2, so the photo is dropped. I'll exclude request code 0 from the first branch so the camera always reaches the other branch whatever data is. I'll also update the comment so it no longer claims that branch is only for null data.

In the gallery and PDF paths, the copy into the app folder only happens when no file named strFileName exists there yet. If one exists, that old file becomes the attachment, so a user re-picking a different image with the same name uploads the stale one. Deleting first would be clumsy, and skipping the existence check entirely breaks the case where the user picks the file already sitting in that folder: opening a FileOutputStream on it would truncate the source before it is read. So I'll compare absolute paths and copy unless the pick is the destination file itself. While there, I'll move the two streams into try-with-resources so they are closed even if the copy throws midway.

The compression helper builds its path as getCacheDir() plus fileName with no separator. Unless fileName starts with a slash, and I should check callers, that yields a sibling of the cache directory named like "cache" plus the name, not a file inside it. I'll add the separator in both the write and the returned string. The comment above says the returned string must match what was written, so both have to change together.

For error codes 22, 401 and 21, the code clears CCP_LOGIN and returns. But the alert, and the logout in its OK handler, sit inside the check for a "message" key. Without that key the stored login is wiped, nothing is shown, and processLogout never runs, leaving the app half logged out. I'll move the message variable out of that block and only read the array inside it. The empty-message fallback to Session_Expired and the alert then run unconditionally, and the existing comment gets reworded to match.

In FamilyMembersAdapter, each field check calls toString() before the null comparison, so a missing key throws a NullPointerException, and the later null check on the string is dead. I'll test the map value for null first. I'll also give every field an else branch that sets empty text, since ViewHolders are recycled and a row missing a field would otherwise show the previous row's value. The status colour logic stays inside the non-empty branch; clearing the text is enough when status is absent.

Finally, there is no onDestroyView, so the handler presumably keeps posting NetworkUpdate against a dead view. I'll add one that sets bln_KillHandler and removes the NetworkUpdate callbacks, guarding against a null handler. The runnable probably checks that flag, and I still need to confirm it does. Tests should cover these cases:
- A camera result with a non-null Intent still attaches the photo.
- A same-named gallery pick replaces the folder file, and picking the folder file itself neither truncates nor fails.
- The compressed file exists at the returned path.
- Codes 22, 401 and 21 without "message" show Session_Expired and log out on OK.
- Adapter rows with missing keys bind without crashing and show blank text after recycling.
- No NetworkUpdate runs after the view is destroyed.